In the process consistency view, a task that has preconditions in tasks.xml and whose preconditions are all satisfied gets no row, even when one of its mandatory inputs is never produced by any task. For example, Model Agent Classes needs the Requirements Specification and nothing makes it, yet nothing is listed. The view should report that missing work product so the process is not wrongly shown as consistent.

In the check for a task descriptor, `problem_found` already carries the result of the mandatory-input check when we reach the branch that applies when `getTaskPreconditions(tdi.getName())` returns at least one entry. That branch records the row and returns, so the code after it never runs. Its final test is `if (problem_found)`, but `problem_found` is probably reused or overwritten while the preconditions are evaluated. A task with holding preconditions therefore loses its earlier missing-input finding. I capture the incoming value into `input_missing` before the branch and test `problem_found || input_missing`. That way a missing input is reported whether or not a precondition fails. I could restructure the precondition loop so it stops clobbering the flag, but capturing it first is smaller and leaves the precondition logic as it is. Whether the message text then combines both kinds of problem correctly when both occur still needs a look.

The test copies the library without tasks.xml and makes Model Agent Classes require both the role model and w_req. It also writes a tasks.xml whose precondition, Role Model, is met. It should pin that the table has 2 rows, that row 1 reads "(6)   Model Agent Classes", and that its message names Requirements Specification, with the trailing ", " trimmed.